The logger exposes the same levels under many names: v/d/i/w/e, plus debug, info, warn, warning, error and logError. It can also be reached as Logger, Logger.instance or Logger.log. Call sites mix these freely, so the same kind of failure gets logged differently from one file to the next, and readers have to check that the spellings really do the same thing. I want one name per level and one way to reach the logger. Every existing call site should move to it with no change in what gets logged or at which priority.

Right now every alias in Logger ends up in emit with a fixed priority. The short forms v, d, i, w and e call emit directly. debug, info, warn, warning, error and logError just forward to one of the short forms. The instance and log properties return the object itself. None of this adds behaviour. It only gives each level several spellings, and the KDoc even lists them as the same calls. I'm cutting it down to debug, info, warn and error, each calling emit directly with Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR. I'm dropping the instance and log accessors and the KDoc sentence about aliases.

I'm keeping the long names rather than the one-letter ones because they read clearly at call sites. Keeping both would leave the mix in place. The short i took a throwable, so I'm adding an info overload that takes a Throwable? first, for the tile service's "background start refused" message. The old message-only info stays as an overload.

The two info overloads could be ambiguous. A call like info("text", x) matches only the String overload, because the first parameter of the other one is Throwable?. A call with a literal null first argument should pick the Throwable? overload. I don't need to check how that resolves, since null does not fit the non-null String parameter.

error keeps its default null message, so a bare error(e) still compiles. Verbose logging goes away. I need to confirm that no caller still uses v. The same goes for any other old name in files I haven't converted yet, including logError, warning, e, d, i, w, Logger.instance and Logger.log; leftover uses will fail to compile, which helps.

A test should plant a recording Tree and check each method's priority and the "meow" tag. It should check that format args are filled in and that info(t, …) passes the throwable through.